The filter screen mixes up dynamic property filters whose ids share digits. Clearing or restoring property 1 also catches the entries of properties 12 or 21. Stale ids then go into the next request, or options are restored under the wrong property. Restoring a single-choice property also crashes when the saved value is not one of its current options. Separately, the categories callback outlives the screen's view, so it can run again after the view is recreated. Filters should affect only their own property, bad saved values should not crash, and the callback should end with the view.

Today the categories LiveData from servicesVM.fetchCategoriesFromDatabase() is observed with requireActivity() as the owner. Every time the fragment's view is created it registers another observer tied to the activity. That observer is not removed when the view goes away, so the callback can fire against a new binding, or several times when categories change. The comment even says so and leans on the childCount guard in addExperienceGenderAndServiceType to hide the duplicate sections. Switching the owner to viewLifecycleOwner ties each observer to the view it was made for. The guard can stay as it is. I'll rewrite the comment so it describes the new lifetime and no longer suggests the activity owner.

The bigger problem is how filterMap keys are matched to a property. Keys look like "12[0]" or "12[]", where the number is the property id. Every lookup uses contains on the bare id. When the sub category changes, entries are dropped for each key in dynamicPropertyValues. A property with id 1 therefore also removes "12[0]" and "21[]". On restore, the multi-option and single-option branches scan filterMap.keys with contains. A key for property 12 can be read as a stored value for property 1, and the "nothing stored, select All" check can be wrongly skipped. The removal loop near the bottom of the class, which walks filterGroupIterator, has the same flaw.

I could parse each key into its id and suffix and compare the numbers. But every key has the id followed directly by a bracket, so startsWith("$id[") is enough. It matches both the "[]" and the "[n]" forms and nothing else. The fix is small and consistent, and it reads the same at all six sites. I'll apply it to the sub-category clearing, both restore loops, both "find == null" checks and the iterator removal. Any key without that shape, for example one holding digits in some other position, is ignored by the new check. Under contains it could have been caught.

In the single-option branch, the stored value goes through toInt() and then options.first { it.id == selectedOptionId }. A value that isn't numeric, or an id that no longer belongs to the property's options, throws there. That can happen after the options change between sessions. I'll use toIntOrNull and firstOrNull with a safe call, so an unknown value simply selects nothing. One consequence is worth noting. A matching key still exists, so the later "find == null" fallback doesn't pick the "All" option with id 0 either. In that case the property shows no selection, and that probably deserves its own look. The multi-option branch's own parsing of option ids still needs a check too. Its comment still says the value must parse as an Int.

Nothing else should have to move. onDynamicOptionSelect still receives "$pId[]" as before. The observer body keeps its order: listeners first, then stored ids, then "All", then the sections. The debug println calls stay untouched.

For tests, I want a filterMap holding "1[0]", "12[0]" and "21[]". Clearing property 1 should leave the other two in place. Restoring property 1 should not pick up 12's or 21's values, and property 12 with nothing stored should fall back to "All". A single-option property restored with a stored id that isn't among its options, or a non-numeric value, should not throw. Recreating the view, for instance by navigating away and back, should leave exactly one active categories observer. The sections should not be rebuilt from a stale callback.